Exporting to SQLite fails in two ways. Creating the Net_nod and Net_lin tables reports "Create Net_nod fail!" or "Create Net_lin fail!" and rolls back even when the table was created. On machines whose locale uses a comma as the decimal separator, floating-point attribute values come out malformed in the generated SQL. Export should work regardless of the system locale.

After building each CREATE TABLE statement, the code checks the result of m_SQLiteDb.executeSqlNoQuery with rtn<1 and treats anything under one as failure. That return value is probably a count of affected rows, and a DDL statement affects none, so a successful CREATE returns 0 and the export aborts. I am relaxing both checks to rtn<0, assuming failure is signalled by a negative value. I still need to confirm in executeSqlNoQuery that errors really come back as a negative number and are not thrown, or this check would never catch anything. The INSERT paths should keep their stricter checks, since an insert that touches zero rows is a real problem.

The second issue is in the two places where double fields of type 6, 7 or 13 are formatted with String.format("%f", d). That uses the default locale, so under German or French it writes "2,500000". The values are joined into strFldVal with commas, so that output breaks the VALUES list or misaligns the columns. Passing Locale.ROOT fixes the decimal point to '.' and keeps the six-decimal output that the existing comment describes. I am not switching to Double.toString, because that would change precision and produce exponent notation. A test should create both tables and confirm no exception is thrown. It should also set the default locale to Locale.GERMANY and check that a value of 2.5 is written as 2.500000.